The wallet launch code calls the two launch flags primaryOption and secondaryOption. Those names say nothing about what the flags do, which is to verify first and to show the host's welcome page first. Readers have to trace the extension properties back to shouldVerify and shouldWelcome to understand any branch that checks them. The KDoc on the observer, the result callback and the redirect handler also names WalletViewModel as the owner, when the owner is SdkWalletLauncher. The goal is for the flag names and these comments to match what the code does, with no change in behavior.

WalletStateObserver reads two Boolean flags from the launch request through extension properties on WalletLaunchRequest. primaryOption maps to shouldVerify and secondaryOption maps to shouldWelcome. In the no-token path, secondaryOption decides whether the observer hands the built URL to owner.welcomeLauncher or calls launchUrl directly. In the token path, the observer copies both flags into locals and passes them to every launch action: LaunchManageLambda, LaunchStoredValueLambda, LaunchPayWithUrlAction, PayOfflineLaunchAction, LaunchCheckAction, LaunchSettingsAction and LaunchPaymentAction. The names hide the meaning. The comment just above the welcome branch has to explain that the "welcome option" puts the host's page first, because the identifier it explains says nothing.

I will rename the extension properties at their definition to verifyFirst and welcomeFirst, and update every caller. I could have dropped the extensions and read shouldVerify and shouldWelcome directly. I don't, because the typealias file exists to give WalletLaunchRequest its own vocabulary: multipassToken, destination, and these two flags. Keeping that layer and giving it honest names is the smaller and more consistent change. "First" also describes how the flags work: the verify step or the welcome page runs before the destination. In the observer, the locals take the same names as the properties, so the positional arguments to each action read verifyFirst, welcomeFirst. That makes it easy to spot if the two ever get swapped.

The argument order matters most here. Every action constructor takes the verify flag before the welcome flag. LaunchPaymentAction is the exception among the surrounding arguments, with walletUrl first, but the verify-then-welcome order still holds. The rename has to keep that order at every call site. If any site crosses them, two Booleans in a row compile without complaint and behavior silently changes. I will also keep everything else as it is: the null-URL guards for PayWithUrl and Payment, the EmptyResultLambda default for onResult, and the else branch that does nothing.

The KDoc in WalletStateObserver, WalletResultCallback and WalletRedirectHandler names WalletViewModel as the owner. The observer already reads owner.welcomeLauncher and owner.walletSdk, and the owner is SdkWalletLauncher, so I will correct all three comments, keeping each one in its existing language. The welcome-branch comment still refers to the "welcome option" and to WalletResultCallback types 1 and 4. It stays accurate after the rename, so I will leave it.

The old names may have other users, such as the action classes' own parameter names or other files reading the extensions. Anything that still calls primaryOption or secondaryOption will fail to compile, and the build will show me where. Parameter names inside the action classes do not have to change for this to be correct. They are still worth checking, because positional calls would hide a mismatch between the argument names here and the parameter names there.

Behavior should not change at all, so tests should pin the mapping. For each destination, a request with shouldVerify true and shouldWelcome false should reach the action with verify set and welcome unset, and the opposite case should reach it the other way round. Without a token, shouldWelcome true should route to welcomeLauncher, and false should call launchUrl.